Robolectric tests run the app as if it targets an old Android. There, world-readable preferences are still accepted, so a mistake that would crash on current devices goes unnoticed. The crop-and-apply test and the screen tests should run as a current Android target would, so that these mistakes surface in tests.

The crop test sets a selected image and clears CropActivity.savedImagePath, builds MainActivity with Robolectric, then drives cropping and applying the result to the keyboard. It uses whatever targetSdkVersion the test application reports. That value is probably old enough that asking for a world-readable preferences mode is still tolerated, so the test passes on a path that fails on newer platforms. The screen tests share the same gap. To make the tests run as current Android does, I set the application's targetSdkVersion to 35 through RuntimeEnvironment.getApplication().getApplicationInfo() before MainActivity is built.

I could pin the SDK with a Robolectric @Config on the test, but that changes the emulated platform, not the app's declared target. The refusal depends on the target, so I set that directly. In ScreensTest this goes in a @Before method so every screen gets it. In CropTest only this one test needs it, so it is the first line of that test.

The production code that asks for world-readable preferences probably has to change alongside, since with the new target it would throw. The test should confirm that the crop flow still completes and the shape reaches the keyboard under this target.